Logging goes through several differently named Logger entry points: debug, print, logWithTag, trackActivity. This file's permission callbacks use one of them. The logging API should be consolidated onto a single name so call sites stay uniform and the logger is easier to maintain. This file's calls should follow.

In EditAddressActivity the permission callback has three branches, onGranted, onDeniedNeverAsk and onDenied. Each logs a "permissionCheck ..." message through Logger.debug and then calls openEditor(context, address). The rest of the project mixes Logger.debug, Logger.print, Logger.logWithTag and Logger.trackActivity for the same job. The logger is being reduced to log, with a tagged two-argument form and logPage for activity tracking. Once debug is gone, these three calls stop compiling, so they have to move to Logger.log with the same message strings.

I only rename the call. I leave the messages as they are, and every branch still opens the editor whatever the permission outcome, so behaviour here is unchanged. The same change has to go everywhere the old names appear: CalendarReminder, BaseActivity, BaseFragment, the API and ad classes, and other files. It is probably worth a project-wide search for leftover references.

A test does not need much beyond the build succeeding. Ideally it also confirms that each permission outcome still logs its message and still reaches openEditor.